The pray-times alarm list adapter is hard to read. Its constructor names the owning activity `c`, and it casts an alarm item to `PrayTimesAlarmItem` even though the list already holds that type. This is a readability cleanup, and behaviour must stay exactly the same.

`PrayTimesAlarmAdapter` keeps a reference to its `PrayTimesAlarmActivity`, but the constructor parameter is called `c`. That name tells a reader nothing. I will rename it to `activity`, assigned through `this.activity`, to match the field. `PrayTimesAlarmItem` and the adjust-time classes get the same kind of naming cleanup alongside this one.

In `getView`, the row item is read with an explicit `(PrayTimesAlarmItem)` cast on `activity.alarmItems.get(position)`. I am dropping the cast because `alarmItems` is probably declared as a typed list of `PrayTimesAlarmItem`. If it is actually a raw list, removing the cast would stop the code from compiling, so I need to check that declaration first.

Nothing else changes. The `position >= 3` check for downloadable rows and the progress-ring condition on `isDownloading()` and `downloaded` stay exactly as they are. No new test is needed beyond a successful compile and the adapter still rendering its rows as before.